The bank-card selection screens call their "continue" hook `proceedToBuy`, but in the registration flows nothing is bought; the screen just moves to the next step. The name should reflect that. Also, after the server answers with "0000", the user should see progress while the follow-up query runs.

`SubmitBankCardClickListener` strips spaces from the card number, stores it with `setBankCardNo`, and then calls `proceedToBuy()`. `RegisterBankCardActivity` and `RegisterDingTouBankCardActivity` both override that hook, but they copy customer details into `RequestBuilder.tempUserInfo`, with `RegisterBankCardActivity` also setting the city code to "44", and continue registration. A buy-specific name on a shared hook of `HXSelectBankCardActivity` misleads anyone reading these flows. I want to rename it to a neutral `onNextStep`, not add a second hook, because the listener should keep one entry point. The base declaration and every other override or caller probably need the same rename, and I still need to search for them.

In the "0000" branch, the activity calls `controller.resetPolling()`, resets `queryCount` to 0, and posts message 315 to begin querying. I want `showProgress()` there instead, so the user gets visible feedback during that wait. I still need to confirm that `showProgress` exists on the controller and that the progress indicator is dismissed on every path out of the query loop. A test should check that submitting a spaced card number stores it without spaces and reaches `onNextStep`, and that a "0000" response shows progress.